CpAllPrivilegeVM does not compile, because the CP level privilege repository no longer exposes the property it reads for per-level new privileges. The all-privileges screen should list every level that has at least one new privilege. The view model should also be visible outside its module.

Today CpAllPrivilegeVM maps its Rx chain over CPLevelPrivilegeRepository.getInstance().privilegesByLevel. It keeps only the entries whose newPrivileges is non-empty, so levels without new privileges never reach the privileges LiveData. The repository's accessors have been reshaped. Other callers are switching too: validCpInfo becomes getValidCpInfo(), getVisiblePets becomes getPets, and the repository now calls getUserRepository() and getCpConfig(). Because of that, the property this view model reads no longer resolves. I'll switch it to getNewPrivileges() and keep the isNotEmpty filter exactly as it is, so the screen behaves the same.

I'm also dropping the internal modifier on the class. Something outside the module probably references it now, and it's worth checking where. A test should pin down two things: a level with an empty newPrivileges list is excluded from privileges, and levels with entries come through in repository order.